The ECG report detail screen is full of bare numbers and strings: a 2000-sample end margin repeated in several places, a 500-sample lead-in, a 3000-sample load window, a 400-sample reload threshold, a 0xffffff cap on the wave view's width, a result code of 0, an analytics event name and the "config.xml" file name. Because these are copied by hand, a change to any one can miss its other copies and leave the seek bar, scroll clamps and data loading out of step. They should be named once and used everywhere, with the screen behaving exactly as it does today.

Today the activity sizes and moves its ECG window with raw literals. The seek bar's max is `ecgLength() - 2000`. `posChange` clamps `sampleIndex` to `ecgLength() - 2000L`, and `onScroll` clamps `curTime` to `ecgLength() - 2000`. `refreshDatas` starts its window at `index - 500` (floored at 0) and asks `refreshData` for 3000 samples. `posChange` reloads only when the index has moved at least 400 from `mCurPos`, then passes `sampleIndex - 500` to `ecgView.setDatas`. The view width is capped at 0xffffff, success is `case 0`, the analytics event is a string literal, and the config file path ends in "config.xml".

The problem is that these numbers depend on each other, and nothing in the code records that. The 2000 has to agree in two methods and in the seek bar, or scrolling and seeking stop at different points. The 500 in `refreshDatas` and the 500 handed to `setDatas` have to be the same number, or the view's start offset no longer matches what was loaded. The 400 only makes sense as smaller than the loaded window beyond the index, which the comment there explains. Local variables named `offset` are declared twice with different values, which is easy to misread.

I'll name the window sizes once, as SCREEN_SIZE (2000), OFFSET_SIZE (500), CACHE_SIZE (3000) and LOAD_SIZE (400), and use them in every place that needs them. They are not imported, so they have to be declared in this activity or in `BaseReportDetailsActivity`. I still need to check where they live and confirm their values match the old literals exactly. The shared values go to the shared constant holders: `Constant.PERIPHERY` for the width cap, `CodeConstant.APP_CODE_RESULT_SUCCESS` for the result code, `UmengConstant.PERMISSION_EXTERNAL_STORAGE` for the event name, and `FileConfig.ECG_CONFIG_NAME_SUFFIX` for the config file name. I'm renaming `temp` to `ecgViewWidth` while I'm there. I could keep the literals and rely on the comments to tie them together, but comments don't stop someone from editing one copy and not the others. Named constants do.

Some details need care. The old code mixed `2000` and `2000L`. If SCREEN_SIZE is an int, then `ecgLength() - SCREEN_SIZE` is still computed in whatever type `ecgLength()` returns, which is probably long given the casts. So the comparisons and the `(int)` casts should behave as before, but I want to verify that. `case` labels need compile-time constants, so `APP_CODE_RESULT_SUCCESS` must be a static final int equal to 0. The `500` passed to `getSampingTimeString` looks like a sample rate rather than the window offset, so it stays as it is and must not be swapped for OFFSET_SIZE by mistake. The comments that still mention 2000, 3000 and 400 stay accurate as long as the values don't change.

The matching cleanup in the file reader goes along with this. `ECGResultFile` builds its data file name from `FileConfig.ECG_FILT_DATA_NAME` instead of a literal "filt_data", and its awkward field and local names become `waveCharsSize` and `sportSize`. Any other code that duplicates these sizes or names probably deserves a look too.

A test should lock down that nothing moved. For a given `ecgLength`, the seek bar max should still be length minus 2000. `posChange` and `onScroll` should clamp at that same point, and `onScroll` should skip `posChange` at the clamped end. `refreshDatas(300)` should load from 0 with count 3000 while recording 300 in `mCurPos`. A move of 399 samples should not reload and a move of 400 should. The view width should cap at 0xffffff, and a success result should still refresh the history view.